The leaderboard screen loads the user's avatar, the frequently-played game icons and each ranked player's avatar through image-loading calls with unclear one-letter method names. Readers cannot tell what each call configures, and the same unclear style appears in other adapters, fragments and activities. I want these loads written with the image library's normal, readable API. The on-screen result must stay the same: the same default image while loading, and images still cropped to a circle.

Three places in this class build a Glide request the same way: `updateUI` for `avatarView`, the frequently-played games adapter's `onBindViewHolder` for the `icon` view, and the rank list row bind for each entry of `rankBean.rank_list`. Each chain is `load(...)`, then `.a(resource)`, then `.i()`, then `into(...)`. The names `a` and `i` say nothing about what they do. From how they are used across the project, `.a(resId)` sets the placeholder and `.i()` applies a circular crop. Elsewhere `.b(resId)` sits next to `.a(resId)` with the same default image, which fits an error drawable. I treat that mapping as probable and will confirm it against the library before relying on it.

I rename the calls to `placeholder(...)` and `circleCrop()` and keep the same resources: `R.mipmap.my_picture` for both avatars and `R.mipmap.lb_default_icon` for game icons. None of these three chains calls `.b`, so I do not add an `error(...)`. Adding one would change failure behaviour, which is not the aim. This Kotlin code needs no `RequestBuilder` casts, unlike the Java activity that wraps its chain in them. The rest stays as it is: the -1 "No Rank" text, the `position - 1` row indexing, and the click listeners.

The same cleanup is needed in the other callers: the invite and recent-winner adapters, the message box, the task card, the withdrawing activity and the "me" fragment. Some of these import an unclear Glide class and must switch to `Glide`. Any test should confirm that each request keeps its placeholder resource, still applies a circle crop, and gains no error drawable where there was none before.